The binding for the included error-view layout has been renamed from LayoutErrorViewBinding to ErrorViewBinding. Every binding class that holds that include, including ConductorChangeAppModeBinding, still refers to the old name, so the build breaks. Each of these references needs to point at the renamed binding type so the project compiles again.

ConductorChangeAppModeBinding declares its infoPanel field as LayoutErrorViewBinding, and the protected constructor takes a parameter of that same type between descriptionText and footerText. Now that the included layout's binding is called ErrorViewBinding, that type no longer resolves. The fix is to change the field type and the constructor parameter type to ErrorViewBinding and leave everything else as it is: the names, the parameter order and the assignments. I keep the order fixed on purpose. The neighbouring parameters are mostly FederalTextView and other bindings, so reordering parameters of the same type would still compile but wire the wrong views to the fields.

The same rename has to reach every other binding class that includes this layout. ServiceRequestsBinding, LoansIfscSearchBinding, EmailQuestionMpinBinding, ConductorLinkedAccountsBinding, ConductorMinorAppModeBinding, ConductorBeneficiaryManagementItemsBinding and ManageUpiAccountsBinding all need it, along with any doc comments that mention the old name. I should also grep for imports and for callers that take infoPanel as a LayoutErrorViewBinding. A test should confirm that a full build passes and that infoPanel still binds to the included error view.